Skill table rows now describe a health-threshold behaviour: a threshold plus speed, attack time and damage for above and below it. Loaded skill data carries none of this, so gameplay can't switch a skill's behaviour by health. These values should come from the table.

Right now the skill row parser fills a SkillData from the split row. Among other things, it reads castTime, radius and duration as floats from columns 6, 7 and 8. Nothing in SkillData holds a health threshold or high/low speed, attack time and damage. I'll give SkillData plain float fields with getters and setters for those seven values, keeping it a simple bean like the rest. The parser will read them from columns 2 through 8 in order: threshold, high speed, high attack time, high damage, low speed, low attack time, low damage. This matches how the stage parser is being reworked to read its new fields from the same positions.

Columns 6 to 8 will then feed both the old castTime/radius/duration and the new low-side fields. Whatever still reads the old getters needs a look, because those values will now carry the new meaning. Float.parseFloat throws on blank or non-numeric cells, so every row must have numbers in columns 2–8. A test should parse a sample row and check that each new getter returns the value from its expected column.